Under each Shop tab, the categories page lists only that tab's own subcategories. There is no quick way from there to trending, recommended, recently viewed or new-arrival products. When the store config turns the discover-more section on, a row of coloured squares should appear after the tab's categories. Trending and recommended should open lists limited to the tab's tag. Recently viewed should appear only once something has been viewed. New arrivals should open the configured new-in category.

Tapping trending or recommended currently lists untagged products even when a tag is given. That also needs fixing.

Today the `categoriesState` observer in `CategoriesFragment` takes the subcategories of the entry at `tabIndex`, maps each to a `CategoryAdapterModel`, and replaces the whole adapter list with them. There is no hook for anything after the categories. I plan to build the rows as a `List<DiscoverItem>` and append a discover-more model when `vennConfig.info.discoverMoreSection` is set. Because the list is rebuilt on every emission, the row always sits last and never gets duplicated. The adapter is a `ListDelegationAdapter`, so it probably also needs a delegate registered for the new model. That still needs checking where the adapter is built.

Each square gets a title, a colour, an optional analytics event and an open action. A small local helper keeps the four of them uniform. Titles are upper-cased with the default locale. Colours are looked up by a fixed position in `theme2.discoverMoreColours`: 0 for trending, 1 for recommended, 2 for recently viewed, 3 for new arrivals. New arrivals keeps index 3 even when recently viewed is left out, so hiding one square never shifts another square's colour. If the config has fewer colours, `getOrNull` gives a null colour rather than a crash. The tab's tag comes from `discoverMoreZalrizoTags` by `tabIndex` and may also be null. Trending, recommended and recently viewed send their events through `analytics.showDialog`. New arrivals sends none and opens `discoverMoreNewInCategoryId`. Recently viewed is included only when `configProvider.recentSearches` is non-empty, so a fresh user sees three squares.

The fetch side is wrong too. In `TrendingFetch` and `recommendedProducts`, the branch that takes the untagged global page (`mostBoughtProductsService.fetchPage(10)`, `productRecommendationsService.fetchPage(10)`) runs when `query.tags.isNotEmpty()`. A tagged request therefore gets untagged products. The condition has to be inverted so the global page is used only when there are no tags. Without that fix, the tab tag I pass from the squares would have no effect.

A Robolectric test should open the Shop tab and move to a page with subcategories. It should wait for "TRENDING NOW" and assert that "RECENTLY VIEWED" is absent before any product has been viewed. Tapping "RECOMMENDED FOR YOU" should list only that tab's tagged products, in the order the service returns them. A second case should view a product first and then check that the recently viewed square appears and opens its list.